The type carrying download/upload byte counts and speeds is named for the quick-settings tile, yet the home screen, session statistics and traffic sampling all use it too. Give it a name that says it holds traffic figures, so readers and future code aren't misled.

Today, the value in app.model that holds downloadBytes, uploadBytes and the two speeds is called TileUiState. FastVpnService fills it in once a second. HomeUiState.trafficStats carries it, ConnectionMonitor merges it into the open session, and RecordTrafficSample stores it. In this handler, idleFlow holds one and disconnect resets it. Almost none of these users are the tile, so the name suggests a scope it does not have. I'll rename it to TrafficSnapshot and keep its fields and defaults. A separate type just for the tile plus conversions would add mapping for nothing: the tile holder only passes the value through.

In this file, only the import, the type and initial value of idleFlow, and the reset in disconnect change. Behaviour must not change. ConnectionMonitor compares against a default-constructed instance to skip cleared figures, so the default constructor has to keep producing an equal value. A compile of every module is the main check. Beyond that, a test should confirm that a default snapshot still equals the one emitted on disconnect.